The setting `SettingsLoader.printerMode` decides far more than printing. Mode 4 means self-service/immersive screens, and other values drive web-order counting, shift-report printing and which main activity opens. The name misleads readers. Every mode check should read as a function mode, with behaviour unchanged.

In this activity, onResume calls applyImmersiveMode only when `SettingsLoader.printerMode == 4`. A later block copies the mode into a local `screenType` whenever it is non-zero. Across the codebase the same value picks HysMainActivity over MainActivity after login, gates shift-report printing, prefixes mark numbers with the label template text, and refuses current-price products in modes 3 and 4. RamStatic even calls mode 4 self-service. So the field is a general function mode, and the printer naming hides that. I am renaming every read to `SettingsLoader.funMode` and keeping each comparison exactly as it is (== 4, != 0, 0/1/4, 3/4). Comments that say "printer mode" get updated too.

The `screenType` local here is assigned and never used. I leave it alone so this stays a pure rename. The field and its loading and storing in SettingsLoader have to be renamed in the same step. I still need to check how the value is persisted, because a changed storage key would drop existing users' settings. The build must compile with no `printerMode` left. A test should pin down that mode 4 still makes `isSelfServiceMode()` true and still triggers immersive mode.